The upload task in the file logger is hard to read because of misleading names, not because it behaves wrongly. The helper that produces the Public-Info request header is named as if it schedules a flush, but all it does is build the header value. The value read from the response's "code" field is called data. The write task's parameter is called file even though it is a file-info record. I want these names to say what the things are, with no change in behaviour, so that the next person reading the retry and upload logic is not misled.

The write task built by createWriteTask takes a FileInfo, turns each entry in logInfoList into a JsonObject, and posts the batch as the "event" form field. It posts to the ad_action path when typeCode is 2 and to user_action otherwise. The Public-Info header comes from a private method called scheduleFlush. That method only returns AppLifecycle.buildPublicInfo(). It schedules nothing and flushes nothing, and its own doc comment says the header is rebuilt for each request. Someone scanning the task would probably assume a flush is triggered as a side effect of building the request. The response handling has the same kind of problem: the JSON element pulled out with get("code") is named data, and then data.asInt is compared to 200. That reads as if the whole payload were compared.

I'll rename the private helper to buildPublicInfo, matching the AppLifecycle function it delegates to. I considered inlining the AppLifecycle.buildPublicInfo() call and dropping the helper. I'm keeping a named method because it carries the comment about per-request rebuilding, and it is a single place to change if the header ever needs more than that. I'll rename data to code. I'll also rename the parameter from file to fileInfo so it is not mistaken for a java.io.File. It's used in several places: the logInfoList loop, the typeCode check, deleteLogs, and three scheduleRetry calls. All of them need updating together.

The parameter rename is on an override. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls bind to the base name. So I still need to check what FileLogger declares for createWriteTask and whether any caller passes the argument by name. The helper is private and only used here, so it has no outside callers.

Behaviour must stay identical. Success still requires response.isSuccessful plus a body "code" of 200 before deleteLogs runs. Every other outcome, including parse failures and exceptions, still calls scheduleRetry with two seconds. Any existing test around the task should keep passing unchanged. A useful test would pin down the endpoint chosen for typeCode 2 versus other codes, deletion on code 200, and a retry after 2000 ms on a non-200 code or an HTTP failure.